On the AEPS transaction screen, two validation problems need fixing. When the mobile number is missing or is not exactly 10 digits, the error shows but focus jumps to the Aadhaar field instead of the mobile field. Also, cash withdrawal and Aadhaar Pay should use the amount the user actually typed, not a stale value.

The mobile-number check tests ipet_mobile for being empty or not exactly 10 characters, but then calls requestFocus on ipet_uid. The user is left looking at the wrong field, so focus should go to ipet_mobile. The amount handling has a similar mix-up. In both the cash-withdrawal branch (when ip_sp_trntype is at cashwithdrawpos) and the Aadhaar Pay branch, strAmount is built from the field amnt. The emptiness check and the focus on error both use etamt. So the value that is validated and the value that is used afterwards can differ. amnt is probably set elsewhere and may be zero or out of date.

I'll read strAmount straight from etamt.getText().toString() so the checked value and the used value are the same. I won't try to keep amnt in sync on every edit. Since strAmount is now the raw text, any later numeric parsing probably still needs a look for non-numeric input. A test should check three things: an invalid mobile number puts focus on ipet_mobile, and in both branches the typed etamt value is what gets used.